When a fragment using the exact empty-content tip comes back from the back stack with a new view, its loading, empty and error tips no longer show up in the new view. They should appear in the current view's container after the view is recreated.

Right now ensureContainer fetches the container through getEmptyContainerView only when contentContainer is null, and then caches it. Its comment says it is fetched once. stateView is cached alongside it. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example when it is replaced and later popped off the back stack. The cached references then still point at the old container and tip view, so showLoading and the other states go into a detached layout.

The straightforward fix is to reset contentContainer and stateView to null in onDestroyView, after calling super. The null check in ensureContainer then fetches the new container on the next use. I prefer this to re-fetching the container on every call, because it keeps the caching and the click-consuming setup to once per view. I'll adjust the comment to say "once per view". Other cached view state in the hierarchy probably deserves a look too. The test should replace the fragment with the back stack, pop it, call showLoading, and assert that the new container holds exactly one child.